During a take, the score view's per-line label shows a literal "%d" with the number tacked on after it, instead of the line score in its place. The label should read as the Chinese line-score text followed directly by the score, so singers see a clean readout.

In DrawTask, drawScoreText draws scoreTextFomat with simpleScore concatenated onto it. The field holds the Unicode-escaped Chinese label ending in %d, so the placeholder is never filled and stays on screen in front of the number. The comment on the field even records this as intended behaviour. I want String.format(scoreTextFomat, simpleScore) instead. Another option is to strip %d from the label and keep appending, but the string is plainly a format string, and formatting it keeps the existing TextUtils.isEmpty guard and lets the label put the number wherever %d sits. I also need to rewrite the field's comment so it stops describing the literal %d.

In RecordJobsTest, once tv_score_progress passes 40, I'll look up dui_score_view. I'll then wait, for up to 5000 ms, until some text drawn on it matches the label followed by one or more digits and nothing else. Phone.drawn probably records the text drawn on a view's canvas. A full match keeps the old output, which has "%d" before the number, from passing.